The expert Q&A list adapter, along with other adapters in the tools and home modules, gets its Android context from the old `YbbToolsContext` holder. That holder is being replaced by `ToolInjector`, the tools module's entry point, which now supplies the context. This adapter should get its context from `ToolInjector` as well. Its behaviour must not change: a 40dp circular avatar with the `black_f` placeholders, and the same title/description choice. The goal is one place to take context from, so the old holder can be retired without anything breaking.

Right now `ExpertQAAdapter` calls `YbbToolsContext.getContext()` in two places. The constructor uses it to work out the avatar size with `DisplayUtils.dipToPx(..., 40f)`, and then sets the height to equal the width. `convert` uses it when it calls `ImageLoader.getInstance().displayImage` for the avatar. Nothing else in the class uses that holder. The module is switching to `ToolInjector` as the single source of context, and the sibling adapters for edu media, food search, expert personal questions and expectant package are moving the same way. So this file only needs its import and those two call sites changed.

I'm doing a plain one-for-one swap. Threading the context in from `controller` or the view holder would be a bigger refactor. It would also make this adapter inconsistent with the others, which all call the static accessor. Nothing else in the class changes: the circular option, the holders set to `R.color.black_f`, the fallback avatar url, and the rule that `showTitle` together with a non-empty title replaces the description. One thing I still need to check is that `ToolInjector.getContext()` returns a usable context at construction time. The pixel size is worked out then, and a null would fail there instead of later at bind time. I also need to find any code still referencing `YbbToolsContext` before the holder can be deleted.

For a test, I'd build the adapter with a stubbed `ToolInjector` context. Then I'd check three things: `imageOptions.width` equals `height` and matches 40dp converted with that context, `circular` is true, and the avatar load receives the injected context.